On the store map screen, a store's delivery area made of several separate polygons is drawn wrongly. All of its paths are merged into one outer ring, so disjoint zones get joined by stray edges and the filled shape covers ground that is not in the area. Each polygon of an area should show as its own filled shape. The screen should also not fail when the store or its location could not be read from the arguments. It should just show an empty map.

In drawPolygons, for each area I loop over polys, and for each path I append its points to a single pointList. Only after every path is consumed do I call mapObjects.addPolygon with one LinearRing built from that list and apply area.color as stroke and fill. So an area with polygons of 4 and 3 points becomes a single 7-point ring, as the doc comment says. That is the root of the bad rendering: separate zones are stitched into one self-connected outline.

The fix is to start a fresh pointList for every path and to add the polygon and set its colors inside the per-path loop. Each path then becomes its own Polygon with no holes. I also considered keeping one Polygon and passing the later paths as inner rings in the list that is currently empty. That would be wrong, though, because these are independent zones, not holes, and holes would cut them out of the fill. The doc comment has to describe the new behaviour: two polygons for that example. The skip via continue for an area's polys and the null-area case stay as they are.

Separately, onViewCreated assumes store and store.location are non-null, and the comment in onCreate says a failed parse leaves nothing usable. I will return right after mapView is looked up when either one is null, so nothing is drawn and the map stays empty. I will update that comment to match. A test should check that an area with 4- and 3-point paths yields two polygons with the area color, and that a null store or null location adds no map objects.